The video preview fragments handle the Douyin authorization result by comparing the message code against bare numbers: 10 for success and 11 for failure. Those numbers have to stay in step with whatever the login flow sends, and nothing in the code ties the two together. The handlers should read the success and failure codes from the same source that posts them, so the share retry and failure reporting keep working.

In HiQVideoPreviewFragment the message handler checks msg.what against 10 and 11. Only a comment explains them: authorization succeeded or failed. On success with an AuthResult it logs an analytics event and calls shareVideo again, expecting the scope check to pass and reach finishWithResult. On failure it reads the error code and message from the AuthResult. These codes belong to the login side, and the login presenter probably already exposes them as MSG_SUCCESS and MSG_FAILURE. I want to point at LoginPresenter directly rather than copy the numbers into another local constant, because a local copy can still drift. I'll import LoginPresenter and compare against its two codes, leaving the branch bodies untouched. The Chinese comment and the javadoc that says "success message (10)" can stay, as long as the presenter's values are still 10 and 11; I should confirm that.

VideoPreviewFragment has the same handler, so it gets the same treatment. While I'm in there I'll swap its permission string literals for Manifest.permission constants. In both files shareVideo declares hasScope and assigns it on a separate line, and I'll fold that into one declaration. None of this should change behaviour. A test should deliver a message with the presenter's success code and an AuthResult and check that shareVideo runs, then deliver the failure code and check that the failure path runs.